The connectivity listener library's public types carry a misspelled name. The registration object and the broadcast receiver say "Betwork" instead of "Network", and so does the registration call. Every caller has to type the typo, and it reads like a bug to anyone new to the code. The types and the registration call should be spelled "Network", with behaviour unchanged, and all callers and tests updated to match.

At present, AddNewFragment imports BetworkChecker and BetworkRegister. It calls BetworkRegister.registerBetwork(this) from onCreateView, onResume and onAttach. It observes BetworkChecker.getNetworkStateAsLiveData() with viewLifecycleOwner to switch the QR code by network state. The register object replaces a listener's previous checker with a fresh one on each call, so calling it three times is deliberate, and I leave those call sites where they are. The problem is only the name. I rename the object, the class and the method: NetworkRegister, NetworkChecker and registerNetwork. I keep the package, com.ralvaria.betworklistener.listener, because moving it would touch the module's identity and go beyond the spelling fix. I also don't add deprecated aliases with the old names, since every caller is in this project and can be updated together.

Beyond this fragment, MainActivity's import and its registration call have to change. So do the KDoc comments in the register, the checker and NotSupportedTypeException, and the test references. ElApiServiceTest counts registered receivers by type, so its `is` check has to name NetworkChecker or the counts of 3 and 5 break. Those receiver counts are what should pin the rename down: one receiver each for the activity and its two add-device screens, and the receivers gone when they are destroyed.